After choosing Quit from the menu, the process sometimes stays alive. Opening the app again then leaves it tied to a core thread that has already stopped taking work, so nothing runs. Reopening after Quit should work like a fresh start and bring back the accounts the config kept.

Today MainActivity.onCreate goes straight to super.onCreate and inflates its binding. It assumes the core context set up at application start is still live. Quit stops the core and ends its thread's looper, but Android can keep the process. When that happens, LinphoneApplication.coreContext still points at the dead context, and anything posted to its handler is dropped. Application start does not run again, so nothing builds a new context. The simplest check is to post an empty runnable: Handler.post returns false once the looper has quit. In that case I build a new CoreContext from the application context and start it, the same way app start does, before the fragments touch the core. This way I need no separate "quitting" flag that would have to stay in sync with the thread.

A new core reads the config file that Quit wrote, so the saved accounts come back. Other holders of the old context still need a look. The check has to run before super.onCreate, because fragments may reach the core during restore. Tests should pin down two things: logged-in accounts survive Quit and reopen, and config written while the core runs survives an end without Quit.